In the live anchor screen, a few names make the code harder to read than it should be. The field holding the gesture listener is named as if it were a detector. The TIM join-group error callback uses the opaque parameter names `i` and `s`, even though the code branches on the error code. I want these names to say what they hold, with no change in behaviour, so the join flow and gesture handling are easier to follow and maintain.

In LiveAnchorActivity there are two fields with confusingly similar names. `mDetector` is the actual GestureDetector. `mGestureDetector` is not a detector at all: it is a GestureDetector.OnGestureListener, and it is passed into the detector's constructor. Renaming it `mGestureListener` matches its type and sits well beside `mScaleGestureListener`. I considered renaming `mDetector` instead, but that would touch more usages and still leave the listener misnamed. So the listener is the one to rename. Its declaration and its single use in the constructor call are the only spots I know of. I'll still search the class for any other reference before relying on the compiler.

In the applyJoinGroup TIMCallBack, `onError(int i, String s)` tests `i` against 10013 and 10025. Those two codes are treated like success: the chatroom listener is added and the message list is initialised. Naming the parameters `code` and `desc` makes that comparison self-explanatory next to the existing comment. Parameter names of an overridden method have no effect on dispatch, so behaviour is unchanged. Other activities get the same treatment for `onError`, `onInfo` and `onDisconnected`, so the naming stays consistent. No new test is needed beyond a clean build. A quick manual check that pinch-zoom, touch focus and joining the chatroom still work would confirm nothing shifted.